The local wallpaper screen no longer lines up with the code around it. Its scroll callback still uses the old name, so it doesn't match the grid listener that the scroll handler calls. The background load task, and probably other helpers, can't reach the screen's settings, wallpaper store, ready and changed flags, or its reload and gallery-result handling. The screen needs to build again and work with these helpers.

`LocalWallpaperActivity` overrides `onDataChanged`, but `OnDataChangedListener` declares only `onScrollToBottom`, and `ScrollHandler` calls `onScrollToBottom` once the grid nears its end. So the override matches nothing. I'll rename it and leave the body empty. The local list is loaded in one pass, so reaching the bottom has nothing to fetch. `WallpaperLoadTask` already calls `LocalWallpaperActivity.getWallpaperSettings(this.activity).getWallpaperType()` and `getWallpaperStore(this.activity).setList(...)`. Those calls need entry points, because the fields are probably private. The same applies to `wallpaperChanged`, `ready`, `pendingScroll`, `WALLPAPER_COLUMNS`, `loadWallpapers` and `handleGalleryResult`.

I'll add static accessors that take the activity as an argument, instead of widening field visibility. That matches how `WallpaperOnlineActivity.getScrollView(activity)` and the `GridWallScrollView` helpers are already reached, and it keeps the fields private. The gallery dispatcher takes an `Integer` because the task's result is boxed, so a null result would throw on unboxing. I should check that every caller passes a value.

Other renames in the same sweep also need a look, such as `setAuthor`/`setName` and `setList`. Whatever callers use the other accessors need checking too.

A test should pin down three things: that a successful load replaces the store's list, that an empty result keeps the previous list, and that a dispatched gallery result reaches `handleGalleryResult`.